Text containing a literal backslash does not survive the conversion to XML and back. A Windows path like "C:\new" comes back with a line break where "\n" was. Any string should round-trip through StringToXML and StringToRaw unchanged, backslashes included.

Today StringToXML escapes "&", "<" and ">", then turns real CR and LF into the two-character sequences backslash-r and backslash-n. A backslash that is already in the text passes through untouched. StringToRaw replaces every backslash-n and backslash-r with a line break, so it cannot tell an encoded line break from a user's literal "\n" or "\r". The fix is to make encoded line breaks the only backslashes in the output. I will encode each backslash as the character reference "&#92;". This must happen right after "&" is escaped, so the new "&" is not escaped again, and before the line-break step.

In StringToRaw, the backslash-n and backslash-r sequences must still be decoded first. If "&#92;" were decoded first, a literal backslash followed by "n" would become a line break again. After that I decode "&#92;", then "&gt;" and "&lt;", and "&amp;" stays last. Text that really contains "&#92;" encodes to "&amp;#92;". That does not match "&#92;", so it comes back intact.

A test should round-trip "C:\new\rest", a lone trailing backslash, a double backslash, the literal "&#92;", "&amp;lt;", and real CRLF line breaks. For data written before this change, the decoder behaves the same as before, so old data reads the same as it does now.